The engine object is reached through many different names on Game: engine, session, logic, helper, util, ui, rng and random. Each screen picks whichever one its author happened to use. ActionScreen, for example, goes through Game.helper for colors, playing the track, dice rolls, number formatting, the player's name and the value summary. All these names point at one object, but that is not obvious when reading the code, and searching for callers of the engine means searching under eight names. Every screen should reach the engine through Game.engine alone, with no change in behaviour.

ActionScreen reads everything engine-related through Game.helper. That covers the getName() used to build the report line, the colors[1] theme given to every TextBox and MenuList, play() on the engine's track, rollDice() for the reward roll and the level check, formatNumber() for progress and turn counts, and formatValues(true) for the status line. The Engine class comment says one object serves every alias and that where several names exist for a member, the first listed name does the work and the others delegate. So Game.helper is just another handle on the same instance as Game.engine. Switching to Game.engine should not change which object is called or what it returns.

The problem is readability and maintenance, not a bug. Other screens and objects use Game.session, Game.rng and Game.random for the same object. A reader cannot tell that Game.helper.colors and Game.session.fonts come from the same engine without going to Game to check. I want Game.engine to be the only spelling in use. The Engine doc comment can then drop its list of alternative names.

I could keep the aliases and document them better, or mark them deprecated. Neither gets rid of the scattered usage, and the class comment already documents them without helping much. Rewriting the call sites is mechanical and can be checked: every Game.helper.X becomes Game.engine.X, and nothing else on the line changes.

One point needs care. Where the same member exists under several names, the delegating names pass through to the one that does the work. Calling through Game.engine should therefore reach the working member directly. I still need to check that helper.colors, helper.play, helper.rollDice, helper.formatNumber, helper.formatValues and helper.getName each exist under exactly those names on the engine side. For example, colors may be the same field that SailingScreen reaches as fonts under session, in which case engine.colors still has to exist. If a member exists only as a delegate under a different name, the call site has to use the name that holds the work, otherwise it won't compile. The fact that Game.rng.launchSound becomes Game.engine.launchSound elsewhere suggests the fields are shared, but I'll confirm each one.

The same rewrite applies to the other screens and objects. SailingScreen goes from session to engine for backdrop, fonts and soundEnabled. Projectile goes from rng for play and launchSound. Paddle goes from random for nextInt, and SteerableActor from rng for nextInt. Files not covered here probably need the same treatment, so I'll grep for every alias name followed by a dot across the source tree. Once nothing reads the aliases, I can decide whether to remove the alias fields from Game. The Engine class comment gets updated so it describes Game.engine only. Its sentence about the static part (frames, resources, paint, normalizeAngle, clamp) stays.

For verification, the main check is that the project compiles with no remaining references to helper, session, rng or random as Game fields. A behavioural test should confirm that ActionScreen builds the same texts and layout as before. That means the same colors theme on its widgets, the same formatted numbers in the progress and turn messages, and the reward computation rewardTier * 50 * roll * 10 with roll from rollDice(3) + 1 unchanged. Since the random source is the same object, seeding it identically should give identical rolls, and nextInt in Paddle and SteerableActor should give identical rounding.